The save action in the edit-bookmark dialog's click handler turns the selected collections into ids itself, which ties the generic multi-click listener to the reading model's Collection type. The dialog should take care of that conversion, and saving with no selection state must still store an empty set.

Right now, when the kind is 0, MultiClickListener casts the target to EditBookmarkDialog, shows progress and reads the adapter. With an adapter, it casts each entry of selectedCollections to Collection and collects the non-null ids into a new HashSet. Without one, it saves an empty HashSet. That cast is the only reason this listener imports the nativeflow Collection model. I want to hand the selected set to saveBookmarks unchanged and let the dialog's side turn collections into ids, so the import can go.

The catch is that saveBookmarks takes a HashSet<String>, so I pass the set with an unchecked cast. That only holds if selectedCollections really is a HashSet at runtime, which I still need to check. The dialog code also has to be updated to treat the elements as collections. It must drop null ids the way mapNotNullTo did before. A test should cover both paths: a null adapter saves an empty set, and a real selection saves exactly the ids of the chosen collections.